In the speaker list adapter, the code that hides rows from the other conference day copies the row into a redundant extra local before returning it. This makes getView harder to read. Behaviour must stay the same: 27's rows show only positions 0–7, day 28's only 8 and up.

Right now getView in ListaPonentes builds the row in `view`, copies it into `view1`, and may then replace `view1` with an inflated `R.layout.empty` when the row belongs to the other day. The function returns `view1`. The extra variable adds nothing, because `view` is not read again after the copy. I want to assign the empty layout straight to `view` and return that. This is the same kind of small cleanup the neighbouring fragments are getting, where single-use locals go away.

The conditions stay exactly as they are. For `dia==27` it replaces rows when `position>7`, and for `dia==28` it replaces rows when `position<8`, so getCount keeps the full size. For any other `dia` value the built row comes back untouched, both before and after. A quick check should confirm that each day shows only its own rows and that the other rows render empty.